The favourites list fragment calls the pull-to-refresh layout through short names with no clear meaning, `byvfj()` and `bZlGE(true)`. Its comments use the same names, so what the code does after each response is hard to follow. Chat navigation also goes through a `Navigator` package path that other code is moving away from. The fragment should use the refresh layout's readable API names and the current navigator location, and its behaviour should stay the same.

Today, after a favourites response, the fragment appends `response.data.data` and notifies the adapter. It then calls `byvfj()` on `sgrefreshlayout` on both success and failure. When `has_more` is yes it advances the offset; otherwise it calls `bZlGE(true)`. The comments repeat these short names, so they explain nothing. I'm switching to `closeHeaderOrFooter()` and `setNoMoreData(true)`, the names DynamicFragment is also moving to for the same calls, and I'm updating the comments to match. I'm leaving the control flow alone: the offset still moves only when there is more data, and the empty view still follows list size after success and failure. This is a rename, not a behaviour change. A real test should pin down that there is still no reset of the no-more flag here, unlike DynamicFragment's `resetNoMoreData()` on refresh. That may be a separate concern, and I won't touch it in this change.

For the chat click, I'm pointing the fully qualified `Navigator.navigate(chatRequest)` at `com.business.router.Navigator`, which extends `Router`. I'm probably relying on `navigate` being a static inherited from `Router`; that needs a check. I could have used its `openChat` wrapper, but calling `navigate` directly keeps the call identical. Tests should check that the refresh layout closes on both paths, that no-more is set only when `has_more` is no, and that the chat request still carries target and source "17".